The shared base for the discover list fragments (square, topic list, recommend) exposes protected members whose names no longer fit what they hold. `articleAdapter` is sometimes cast to a topic adapter, and `feedType` is handed back unchanged from `getListType()`. `loadMore2`, `noticeView` and `loadingStatusView` are unclear names too. Subclasses read and override these directly, so the odd names spread through every fragment and make the code harder to follow. Rename the shared fields and hooks to clearer names that match their role, and update every subclass. No behaviour, analytics event or UI result should change.

The abstract fragment `AbsDiscoverFollowAuthorFragment` owns the common state for the discover lists. That state includes the adapter, the list type integer, the notice view that hides when a refresh brings no article list, the loading/empty status view, and the protected load-more hook its `onLoadMore` listener calls. Subclasses such as the square fragment, `DiscoverTopicListFragment` and `OgDiscoverRecommendFragment` reach straight into these members. The square fragment casts the adapter to `HomeDiscoverRecommendListAdapter` in one place and to `DiscoverSquareRecommendTopicAdapter` in another. That is part of why "article" in the name is misleading. The type field is the value `getListType()` returns, so it should carry the same name.

I plan a plain rename and not a wider refactor. I considered adding accessor methods or pulling the empty-view call into the base. Either one would change structure and invite behaviour drift, and what I want is readable names with identical runtime behaviour. The new names are `listAdapter`, `listType`, `tipView`, `statusView`, `loadMoreData()`, and `readArguments(Bundle)` to replace `parseArguments`. A comment in the topic list fragment already refers to `readArguments`, so that rename also makes the code match its own comment.

The main hazard is the override. `loadMore2` is a protected method that subclasses override, and renaming it in the base without renaming every override would break the chain. A subclass without `@Override` would then compile fine while its override silently stops being called on load-more. The square fragment carries `@Override` on it, so a miss there would fail to compile. Still, I need to search every subclass for `loadMore2` and `parseArguments`, including the further discover fragments that do not appear above. The same applies to field references. Any subclass that redeclares a field called `articleAdapter` or `feedType` would shadow the base field, and after the rename its code would refer to different storage. I will grep for the old identifiers across the module, and in layouts or reflection-based code if any exists. The view IDs stay as they are (`discover_recommend_notice_view`, `recommend_loading_status_view`), and so do the analytics strings.

I keep behaviour exactly as it is. The null checks on the adapter stay where they are, and the adapter casts keep their targets. The comparisons `listType == 1`, `== 3` and `== 5` match the old values. The square fragment's empty view still uses `discover_ic_empty_square` with its existing text. Where `onNoData` calls `showEmptyView` on the status view and the refresh path hides the tip view, both now go through the renamed fields.

Testing mostly means the build: compilation will catch missed renames in annotated overrides and field uses. Beyond that, a test should confirm that a load-more on the square fragment still reaches `presenter.loadMore()` and that `getListType()` still returns the bundle's `intent_child_fragment_type`. It should also check that an empty response still shows the same empty view, and that a refresh inserts articles at position 0.